When the phone boots and the background file service starts before the user has opened any screen, newly created PDFs never appear in the app's file lists. Files created in that state should be picked up the same way as after a normal launch.

At boot, DailyNotificationReceiver starts FileJobServiceBelow24, which marks itself running and then does its startup work. The file events it handles update FileRepository, but in a process the boot started nothing has created the repository yet, since probably only screens call FileRepository.getInstance. So a new PDF event has no list to land in, and a later screen starts from stale state. I'll have the service call FileRepository.getInstance() in onStartCommand, right after setting running. That runs on the main thread, which matters because the repository registers with the process lifecycle. Creating it lazily inside the file-event callback could happen off the main thread, so I'm avoiding that.

The test clears FileRepository.instance, sends ACTION_BOOT_COMPLETED, and starts the service from the next started-service intent. It then rewrites scan.pdf in external storage until pdfFiles contains it, allowing up to 20 tries with 300 ms sleeps because file watching is asynchronous. Finally it awaits that condition.